Several Robolectric tests wait for asynchronous work in their own hand-written loops. Each loop idles the main looper, sleeps, and retries, and the attempt limits differ from test to test. When the budget runs out, some tests simply fall through to their assertions. I want one consistent wait used by all of these tests, so they behave the same way and are easier to maintain.

In PushDeliveryTest, after the decline action's intent is sent, a loop runs up to 250 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), breaks out once backend.store.roundInvitations is empty, and otherwise sleeps 20 ms. The same pattern is copied across the other tests with 100, 250, 300 or 500 attempts. Those tests are the wear request, round-on-watch, worker, complications and routing tests. The duplication is the real problem, and the limits drift from one copy to the next.

I'll replace each loop with the shared settleUntil helper from com.dramebex.hole19.ui.rounds and pass the condition as a lambda. This file keeps its Looper and shadowOf imports, since other code in it probably still uses them; that needs a look. The assertions after the wait stay exactly as they are. If the condition never becomes true, the assertEquals on the empty invitation list still reports the failure. What settleUntil does on timeout, and what its time budget is, needs checking before relying on it.